The Remaks screen opens with a progress dialog that cannot be cancelled. If the Firebase read of PDM/Remaks fails, nothing closes that dialog, so the user is stuck behind "Meload Data" and never learns why. The listener on PDM/Remaks also stays attached after the screen is closed, so it keeps rebuilding a list for an activity that is gone. The screen should always clear the loading dialog, should tell the user when loading fails, and should stop listening once it is destroyed.

Right now RemaksActivity attaches a ValueEventListener to PDM/Remaks in onCreate and never keeps the reference. onDataChange rebuilds remaksArrayList, sets a new RemaksAdapter and calls progressDialog.hide(). onCancelled is empty. The dialog is set with setCancelable(false), so a cancelled read leaves the user on a spinner they cannot close. hide() also leaves the dialog attached to the window. Because the listener is never removed, the activity keeps receiving callbacks after it is finished, and those callbacks touch a destroyed activity.

My fix is to keep the handle that addValueEventListener returns in a field. I remove it in a new onDestroy on the same child path. I switch hide() to dismiss(). In onCancelled I dismiss the dialog and show a short Toast with databaseError.getMessage(). I use the application context for the Toast because the activity may be on its way out. I could have used addListenerForSingleValueEvent, but the screen is meant to update live, so I keep the persistent listener and tie its lifetime to the activity. I also update the comments so they say the listener lasts until onDestroy.

Edge cases: onDataChange can fire many times, and dismiss() on a dialog that is no longer showing is harmless. The Top5, Overview and Category screens share this pattern, and the splash screen's pending handler callback should be cleared on destroy the same way, so they get matching fixes. A test should check two things. A cancelled read must dismiss the dialog and show the error message. After the activity is destroyed, further data changes must not reach the listener.